In the applicant readiness panel for sections 5.1 and 5.3, clearing a description field doesn't clear the saved description. If a user types a description for one of the four readiness questions and then deletes all the text, the old description stays in the applicant data (B51 and/or B53) and is written out with the form. The model should match what the user sees: when the description box is empty, no description should be stored for that question. The yes/no answer handling should stay as it is.

Right now gotowoscPropertyChange reacts only to "pytanie" events, and only when initData is false. It works out the answer value, which is T for 1 and N otherwise, and a description string. Then it branches on which of the four gotowosc components fired. In each branch it sets the answer on TDaneWnioskodawcyB51 and TDaneWnioskodawcyB53 when each is present. The matching Opis setter is called only when opis is non-null, and the method comment says a description is stored only when it is non-empty. So an empty field simply skips the setter, and whatever description was stored earlier stays.

That skip is the cause. The rule was to store a description only when it is non-empty, but skipping the write is not the same as clearing it. Once a description has been stored, nothing in this method can remove it. The fix is to add an else path: when opis is null and the object already has that description set, unset it.

Why unset and not pass null to the setter? The classes expose isSet…Opis and unset…Opis pairs, which looks like XMLBeans-style generated types. With those, the optional element should be removed through unset so it drops out of the XML completely. Passing null might leave an empty or nil element behind, or might even throw, so I won't depend on it. Checking isSet first is slightly defensive. It makes the call a no-op when nothing is stored, and I don't have to assume how unset behaves on an absent element. I'm keeping the current one-line-per-part layout for all four questions (PosiadaDokumenty, NiePosiadaPozwolenia, PosiadaPozwolenie, WymagaZgloszenia), each for both b51 and b53. Pulling this into a helper would need an abstraction across two unrelated generated types and eight accessor pairs, which is more code than the repetition it removes.

Edge cases. If only one of b51 or b53 exists, the null guards still skip the missing one, so nothing changes there. Events that fire while initData is true still return early. That matters, because loading the form must not strip descriptions from the data being loaded. The answer setter still runs every time. The one case worth checking is how opis is computed above these branches. If a string of only whitespace comes through as non-null, it will still be stored, because this change only affects the null case. Whether that is right depends on code earlier in the method, and I should look at it. The method comment also needs updating, since it currently says a description is stored only when non-empty, and the new behaviour is that an empty one removes the stored value.

Nothing else needs to change to make this work. The accessors already exist on both types, since the existing code already uses the setters, and the isSet and unset methods come with the same generated API.

A test should fire a pytanie change on each gotowosc component with a non-empty description and check that the description is set on B51 and B53. Then it should fire again with the description cleared and check that isSet…Opis is false on both, while the answer still shows the latest value. A second case: with only B51 present, clearing works on it and nothing fails because B53 is missing. A third case: during initData, a cleared description does not unset the stored one.